Stepping the clinician scheduler's month view forward or back sometimes skips a month or does not move at all, for example from the 31st of a month into February. Each press should land on the adjacent month so users can reach every month.

Outside the January and December edge cases, the previous and next handlers move `cal_month` by setting field 2 (the month) to the current month minus or plus one. The day of month stays as it is. Because the calendar is lenient, a day that does not exist in the target month rolls over into the following month. From the 31st of January, "next" lands in early March. From the 31st of March, "previous" lands back in March. Either way the grid shows the wrong month.

`add(2, ±1)` does the arithmetic properly. It clamps the day to the last valid day of the target month and carries the year, so it is the natural fix. The December and January branches already reset to day 1 and can stay as they are. I am updating the comment above the "next" branch to say the day is kept unless the next month is shorter. `WeeklyTrackingFragment`, `SchedulerCases`, `PTORequest` and `NewPTORequest` have the same pattern and need the same change.

Tests should check three things:
- "Next" from January 31 shows February, in both leap and non-leap years.
- "Previous" from March 31 shows February.
- The step from December to January still moves the year and lands on day 1.